In the POI details preview section, the three field action views do not reliably forward taps on a field to the section's shared field-action callback. Tapping any of the three action fields should hand the tapped field to that one callback, so the host screen can respond.

Right now PoiDetailsPreviewSectionView wires firstAction, secondAction and thirdAction by calling setOnActionClickListener, and each call forwards the received field to onFieldAction. The generated binding types these three as plain View. A View has no such method, so the wiring does not resolve against the binding as typed. I'm changing the layout so these ids are DynamicFieldView. The binding then exposes that type in its fields, its constructor and the findChildViewById lookups, which gives me direct access to the custom view's API.

DynamicFieldView offers onActionClickListener as an assignable Kotlin function property. So I assign a lambda to it rather than calling a setter, and it keeps forwarding the tapped field to the same onFieldAction. That callback is nullable and invoked with ?.invoke, so taps before the host sets it are simply ignored. I still need to check how DynamicFieldView fires its listener. A test should inflate the section, set onFieldAction, trigger an action on each of the three views, and assert the callback receives the matching field.